SearchCodeActivity, the QR-code search screen, cannot be opened through ARouter because it has no registered route. Code elsewhere that navigates by path string cannot reach it. It should be reachable by path, as other driver screens are, under "/user/center/zero/search".

SearchCodeActivity already uses ARouter to navigate away from itself, since it imports ARouter. Nothing registers the activity as a destination, though. ARouter only knows about classes that carry its Route annotation, so a build(path).navigation() call aimed at this screen finds no mapping. Several other activities that extend DriverBaseActivity have the same gap, and I'm annotating them in the same pass. For this screen, the path sits under the parent task center, which becomes "/user/center/zero", so it reads "/user/center/zero/search".

I'm using the annotation rather than explicit Intents because ARouter's annotation processor builds the routing table at compile time, and that needs nothing beyond the import and the class-level annotation. Paths need at least two segments, since the first one becomes the group. Any caller that uses a string literal still needs checking to make sure it matches exactly. A test should resolve "/user/center/zero/search" and confirm it maps to SearchCodeActivity.